On a message screen, swiping left across the message text does nothing; it should advance to the next message just as the next button does. Tapping the favourite button or the setFav menu item should give the right toast and icon, and the bookmark should stay stored.

The fragment implements a touch handler, and the swipe logic probably lives in onTouch, but nothing registers it on contentView. Touches on the text never reach it, so a left swipe never calls next. The fix is to register the fragment as the touch listener on contentView where the view is looked up, next to the chapter name and preferences. I keep the existing slide-out reset and animation start as they are. In the favourite update, the result of messageBox.j(messageBoxToUpdate) is thrown away. That leaves didSet at whatever it started as, probably false. The toast and icon choice that likely depend on it then report failure, even when the store write succeeds.

I assign the result to didSet rather than assume success. This way a failed write still reports as unset. If j throws, the catch only logs and didSet keeps its earlier value. Tests should pin down several things. Next and back wrap at both ends with the matching slide animation. A touch from x 300 to x 60 on contentView lands on the following message. Toggling twice alternates between "Favorite Set!!" and "Removed from Favorites!", with the stored bookmark going 1 then 0. The bookmark survives a freshly built store.